The click handlers, menu handler and media completion listener are littered with dead statements: locals copied from static fields like `MainActivity.zero` or `allStatuses` and never read, plus a bare `getClass()` call. They obscure what each branch really does. Remove this noise without changing behaviour.

In `NavClickListener.onClick`, both switch branches start by copying `MainActivity.zero` into a local that nothing reads. The default branch also calls `mainActivity.getClass()` and discards the result before it starts `FavActivity` and plays the click sound. The same pattern shows up in the menu handler in `ProviderHub`. It also appears in `MediaCompletionListener.onCompletion`, where every branch reads some activity's `zero` or `allStatuses` into a dead local before calling `release()`. None of these values feed into the logic. The only possible side effect of touching a static field is class initialization, and that should not matter for the click and menu branches because they already work with a `MainActivity` instance. Still, that assumption is worth a quick check for `FavActivity`, `FirstActivity`, `StatusActivity` and `ViewerActivity` static initializers.

I'm deleting the statements rather than folding the `MediaCompletionListener` branches into a single `release()` call. That keeps the change strictly to dead code, and the mediaType dispatch stays as its class comment describes. Once the dead reads are gone, the activity imports and `ArrayList` there become unused and can go too. Other uses of `zero` probably still need a check before the field itself is touched. A test should confirm that the menu click still plays the sound and that the favourites click still launches `FavActivity`.